The contract action invoker calls the wrong method on four of its five target view models. A close-all action triggers a page load, option simulation triggers an order simulation, leader follow triggers a page load, and contract orders trigger an order-list query. Each kind should reach the action it is meant to perform, so users get the result they asked for.

The invoker switches on kind and casts the view model to a target type. Kind 0 calls ContractViewModel.loadPage, kind 2 calls OptionSimulateViewModel.simulateOrder, kind 3 calls LeaderViewModel.loadPage, and any other kind calls ContractOrderViewModel.queryOrderList. All of these pass (amount, position, side, text). These are the wrong entry points. The correct ones are orderCloseAll, requestList, getApplyFollow and contractBillRecord. Each of them probably takes the same four arguments in the same order, but I still need to check those signatures.

I leave case 1 alone. Its ContractInfoViewModel takes amount in the third position, and it already has its own branch that calls loadPage. The cast pattern also stays: an unexpected view model still throws ClassCastException, as the existing comment describes.

I only swap method names. I do not restructure the dispatch, because the mapping from kind to view model type is already right.

Tests should pin down each kind. For 0, 2, 3 and an out-of-range value such as 7, the expected method should receive exactly (amount, position, side, text). The old methods must not be invoked, and case 1 behavior should stay as it is.